Posting a dynamic with a video misbehaves when the first attempt fails and the user tries again. After the first upload, the screen forgets the local video and cover files, so the retry works from the wrong data and cannot re-upload them. The video trimmer used to grab the first frame is also never released. And after removing a chosen video, the image picker grid stays hidden, so the user cannot add pictures instead. Retries should re-send the same local video and cover, trimmer resources should be freed, and removing a video should bring the image grid back.

Today `videoUrl` and `videoCoverPath` each do two jobs. They start as local file paths picked or generated while editing. Then `onUploadVideoSuccess` overwrites `videoUrl` with the server's response, and `onUploadFileSuccess` overwrites `videoCoverPath` with the uploaded cover address. From that point the activity no longer knows where the local files are. If the publish call fails and the user taps send again, the upload step gets a remote address where it expects a local file. The "non-empty `videoCoverPath` means the next upload is the cover" signal also now points at a URL.

My fix is to stop overwriting the local state. I'll add a field, `uploadedVideoUrl`, that `onUploadVideoSuccess` fills, and leave `videoUrl` as the local file. In `onUploadFileSuccess` the cover address goes into a local `coverUrl`, not back into `videoCoverPath`. A retry then starts from the same local paths and simply re-uploads. I could instead keep separate "local" and "remote" pairs for both and reset them on every send. But the cover address is only needed for the single `publish` call it feeds, so a local variable is enough. Only the video address has to outlive one callback, because it is produced in one callback and consumed in the next. I'll update the field comments to match the new roles.

When `onUploadFileSuccess` calls `publish`, the video argument has to be right in both flows. For a plain image post it is reached without any video, and `uploadedVideoUrl` could still hold an address from an earlier attempt whose video the user has since deleted. So I pass `videoUrl` when it is empty, which sends no video. Otherwise I pass `uploadedVideoUrl`. The no-cover shortcut in `onUploadVideoSuccess` publishes `uploadedVideoUrl` directly, with an empty cover. The images branch still clears `videoCoverPath`, as it does today. The cover branch now leaves it alone, so a retry uploads the local cover again. One thing still needs a look: whether deleting a video also clears `videoCoverPath`. If it doesn't, a later image upload could be mistaken for a cover upload.

Two smaller problems sit in the same area. Both first-frame paths create a `PLShortVideoTrimmer` and never release it, so each pick holds native resources. I'll call `destroy()` right after `frame.toBitmap()`, before the null check, so it runs whether or not a bitmap comes back. I'm assuming `toBitmap` returns a bitmap that stays valid after the trimmer is destroyed. That is probably the case, but the preview should be checked to confirm it still renders. Separately, the delete-video branch resets `videoUrl`, hides `layoutVideo` and clears `ivVideo`, but never makes `rvImages` visible again. I'll show it there so the user can add images.

Edge cases: a save that yields no bitmap leaves `videoCoverPath` empty, and that still goes through the direct-publish path. The cover branch checks `result.size()` before the null check that follows. I'm not changing that order here.

A test should cover these cases:
- After a first `publish` attempt, `videoUrl` and `videoCoverPath` still hold the local paths, and a second send re-uploads from them.
- `publish` receives the uploaded video and cover addresses.
- An image-only post sends an empty video argument even when `uploadedVideoUrl` is left over from before.
- Removing a video makes the image grid visible again.
- Picking a video releases the trimmer while the preview still shows the frame.